In the Pangolin ad loaders, the local variable that holds the result of AdUtil.getReportPosition(...) is called adType. It is passed to setPosition(...) on ReportInfo, though, and these same builders also call setType(...) with unrelated values such as "1", "2", "3", "" or null. Anyone reading the reporting code can easily confuse the two fields or pass the wrong one. Rename the variable to match what it holds, consistently across the draw-feed, reward and base loaders, with no change in what gets reported.

Right now the failure and success callbacks in DrawFeedAdLoader each compute AdUtil.getReportPosition(plot) into a local named adType. That value is fed only into setPosition(...) on each ReportInfo built for reportAdLoadError, reportAdRequestResult and reportAdLoaded. The same chains also call setType(...) with their own literals: null for the per-ad load errors, "2" for the failed aggregate result, "3" for the successful one, and "" for each loaded ad. So a variable called adType sits right next to a setType call that never uses it. That invites someone to pass it to setType by mistake, or to think the position and the type are the same value.

The cause is only a naming mismatch. The value comes from a method named getReportPosition and goes into setPosition, so position is the honest name. I thought about inlining AdUtil.getReportPosition(plot) at each call site, the way RewardAdLoader already does in a couple of places. But each callback uses the value several times, and a single local keeps those calls consistent. So I keep the local and rename it.

Other files have to change with it. RewardAdLoader declares the same adType local once, before loadRewardVideoAd, and uses it in onError and onRewardVideoAdLoad. PangolinAdLoader builds it in startRequest from its type parameter for the per-ad request events. I rename the variable in all three places so the same concept has the same name across the loaders. I leave alone the spots in RewardAdLoader that call AdUtil.getReportPosition(plot) directly, such as reportRewardAdError and reportAdLoaded. They already produce the same value, and changing them is outside the scope of a rename.

Behaviour has to stay exactly the same. The per-ad loop in onError still runs count times. The null or empty list case still reports type "3" with count 0 and still notifies the listener with tmpAd. The caching logic in onDrawFeedAdLoad is untouched. Because the new name sits in a different scope in each callback, there is no shadowing to worry about. I should still check that no other local or field named position already exists in those methods or the anonymous listener classes. Otherwise the rename would silently bind to the wrong value or fail to compile.

A test doesn't need anything new beyond confirming that the reported fields did not move. For a draw-feed failure with a given count, there should be count load-error events and one type "2" result. Each should carry the position from getReportPosition(plot) and the requested slot id. For a success, every ad, null entries included, should produce a loaded event, followed by one type "3" result carrying the same position. The reward and start-request paths should likewise still report the same position values.